The goods-detail activity panel binding exposes the coupon container view as `couponLayout`, but the view's layout id is `cl_coupon`. Field names should follow the id-derived naming used elsewhere, so that callers can find views by id. Sibling bindings have the same kind of mismatch and should be aligned together.

Right now ProductItemGoodsDetailActPanelBinding has a public final ConstraintLayout named couponLayout. The constructor takes a parameter of that name and assigns it. The Impl passes bindings[15], the view with id cl_coupon, into that slot. The data-binding convention names the field after the id, so it should be clCoupon. The mismatch makes the field hard to find from the layout and breaks with the rest of the generated style. I am renaming the field, the constructor parameter and the assignment to clCoupon. The parameter position and type stay as they are. The class comment warns that reordering silently puts the wrong view in the wrong field, so a rename is the safe option and any move is not.

The newer panel binding gets the same clCoupon rename, plus its own renames for the id-mapped TextViews. The properties, ship-coupon and quality bindings get theirs too. The Impl comment that names the parameter should change to match. Every Kotlin or Java caller that reads `.couponLayout` probably needs updating, and I still need to search for those. A test should inflate the layout and check that clCoupon is the view whose id is cl_coupon.